The Robolectric tests across the suite depend on two small helpers: one idles the main looper until a condition holds, the other lays a screen out at a fixed size. Both live in the splash test's file, and their names read awkwardly at call sites. They should sit somewhere shared, under shorter names, with every test that uses them still passing.

Right now `idleUntil` and `layOutScreen` are top-level functions in the file that holds `SplashTest`, next to `startScreen` and the pref and ad accessors. `idleUntil` idles the main looper up to 500 times, returns as soon as its condition is true, sleeps 20 ms between tries, and throws `AssertionError("timed out")` when it runs out. Its condition defaults to `{ true }`, so a bare call just idles once. `layOutScreen` measures the activity's decor view at exactly 720 by 1280 and lays it out at that size. Every other test class reaches into the splash file for them, which is the wrong home for shared plumbing.

I will drop both from that file and give them a shared home, probably a common test-support file, named `waitFor` and `layOut`. I want their behaviour unchanged: the same retry budget and timeout error, the same default condition, the same fixed size. Then every call site gets the new name: the splash tests, `LanguageTest`, `HomeActionsTest`, `RateTest`, `AdsTest`, `RemoteConfigTest`, and any other file that still calls the old names, which I need to check. `startScreen`, `sessionPrefs` and `adManager` stay where they are. Nothing new needs testing. The existing suite, compiling and passing, shows the rename is complete and the waiting behaviour is intact.